Each activity sets its root's layout params to a generic ViewGroup.LayoutParams. After setContentView, though, the root sits inside the window's content frame, a FrameLayout, so the params should be the kind that frame expects. The activities also import the rounded-background drawable from several different packages. Both should be made consistent across the activities.

Today WidgetsActivity calls setContentView(root) and then root.setLayoutParams(new ViewGroup.LayoutParams(-1,-1)). The root's parent at that point is the content frame, which is a FrameLayout. Plain ViewGroup.LayoutParams are not FrameLayout.LayoutParams, so they carry no margins or gravity. I'd rather hand the parent its own params type than rely on it converting or tolerating a generic one. Switching to FrameLayout.LayoutParams with the same -1,-1 keeps the root at MATCH_PARENT both ways and makes the type agree with the parent. The same pattern sits in every sibling activity, whether written as -1, MATCH_PARENT or FILL_PARENT, so they all change together.

The second part is the drawable. editText4's background comes from layoutkit.GradientDrawableFactory, and other activities import a class of that name from p2 or widgets. I'm consolidating on drawables.CornerDrawable and keeping each call's constructor arguments, here 12 and false. Its constructor overloads need to match every call site: (int), (int, boolean), (int, byte) and (int, boolean, boolean). It must stay a Drawable so setBackground compiles. Any padding it reports through getPadding still needs a look, because setBackground can override padding set earlier. A test should check that the root's params are a FrameLayout.LayoutParams that still fill the window, and that editText4's background is a CornerDrawable.